The floating ball misjudges taps against drags, and the judgement depends on screen density. On a density-2 screen, a finger that slips by a few pixels counts as a drag, so the popup never opens. On density-3 screens, releases up to 276 px away still count as taps. Docked to the left, the ball hides by an amount based on its height rather than its width, so it differs from the right side. The snap-to-edge animation also writes the window position from a background thread. Taps should feel like standard Android taps, and docking should be symmetric and reliable.

In the ACTION_UP branch, the tap threshold comes from DisplayMetrics.density. It is the density itself, or density × 92 when density is at least 3. That gives 2 px at density 2 and 276 px at density 3. Below 3, almost any jitter turns a tap into a drag. At 3 and above, a deliberate short drag opens the popup instead of moving the ball. Neither value has any real basis, and the jump at exactly 3.0 is arbitrary. The platform already defines how far a touch may wander before it counts as movement: ViewConfiguration.get(getContext()).getScaledTouchSlop(). It is in pixels and already scaled for density. I could retune the multiplier instead, but any constant I pick would be another guess. The system slop matches what every other view on the device uses, so I'm replacing the whole density calculation with it. The comparison stays D < threshold, so the popup-position check after it is untouched.

FloatAlpha's LEFT case sets mParams.x to -(viewHeight * 2 / 3). The RIGHT case uses screenWidth - viewWidth / 3, which leaves a third of the width visible. Horizontal hiding should depend on width, so the left offset becomes -(viewWidth * 2 / 3). Then a third of the width shows on either side. For a square icon nothing visible changes. For a non-square one the left dock currently shows the wrong amount. The existing comment describes the asymmetry as if it were intended, so it has to be rewritten too.

autoMoveTask's doInBackground loops on mParams.x, steps it by 5, and calls publishProgress() with no value. onProgressUpdate then hands the shared mParams to windowManager.updateViewLayout. That means the background thread mutates a LayoutParams object that the UI thread reads and the touch handler writes, with no synchronisation. A layout pass could see a half-updated value, and a drag could race the animation. Instead, I'll copy mParams.x into a local at the start and also compute the edge (screenWidth - viewWidth) once. The loop steps the copy and publishes each value. The task's progress type changes from Void to Integer, and onProgressUpdate assigns values[0] to mParams.x before updating the layout. Every write to mParams then happens on the UI thread.

The final value keeps today's behaviour. After the loop, LEFT publishes 0 and RIGHT publishes edge, so any overshoot from the 5 px step is corrected. moveaction is still reset to 0 before that last publish. Because that static field is polled from another thread, I'm making it volatile so the reset is seen promptly. One edge case: if x already starts at or past the target, the loop never runs and only the final snap is published, which is correct. The local copy also means the animation no longer sees a concurrent drag mid-flight. It just finishes its planned path.

The sibling float window classes have the same density threshold and the same background writes to mParams, and FloatWindowView has the same height-based left offset, so they need the same fixes. Their tests and any assertions on -(viewHeight * 2 / 3) need updating as well. Any other readers of moveaction probably just benefit from the volatile field, but it is worth a quick look to confirm none rely on the old ordering.

A test should pin down three things. A release a few pixels from the press point, within the touch slop, must open the popup on a low-density screen. A drag clearly beyond the slop must count as a drag even at high density. After docking left, params.x must equal -(viewWidth * 2 / 3). For the animation, the test should wait until params.x reaches exactly 0 or screenWidth - viewWidth and check that moveaction ends at 0.